On the tablet, after English is picked in the settings' language sheet and the app restarts, the home screen's menu shows English. Nothing yet checks that the 设置 entry still opens on its 基础设置 page with that page in English. A translation gap or broken page there would go unnoticed. The language test should also confirm this page after the switch.

The tablet case in the language test picks English in the sheet and lets the app restart. It then idles the backend and reads every text in the home window's decor view. It asserts only that "Members" and "Settings" appear. So it proves the menu is translated, but not that the settings screen behind that entry opens and renders in English. I want to extend the same test instead of writing a new one, because the English restart is already done at that point.

I look in the home's R.id.rv_menu_list RecyclerView for the child whose collected texts contain "Settings|". The "|" matters: the texts helper probably joins texts with that separator, so this matches a label ending in "Settings" and not one that continues past it. I tap that row and idle, then read the decor view again. I assert the basic settings labels are present: "Set as main host", "Hand tags", "Tag numbers", "Offline checkout", "Mode switching", "Landscape" and "Portrait", each with the separator so labels that continue past the word don't pass. The row loop only checks children already laid out, which should be enough for a menu on an xlarge-land screen. I also update the class comment to say the tablet case covers 设置 → 基础设置.